Phase 2 and phase 3 of the dragon fight need their own repeating attacks. Phase 2 gets lightning, beams, a roar and acid rain. Phase 3 gets breath, a void pulse and a lightning storm, and it also respawns the end crystals. Each of these attacks must stop when its phase ends or the dragon dies. Each one should hit only players who are actually fighting, meaning no creative, spectator or dead players. Right now that phase check and player filter exist only inside the starfall attack and are private to it, so every new attack would have to copy them.

Today the extra-attack manager builds starfall waves with an anonymous BukkitRunnable. The runnable cancels itself when isActiveForPhase(phase) turns false, and it skips a wave when availablePlayers() comes back empty. If there are players, it shuffles them and schedules strikes on up to "targets" of them. The helpers behind this are private instance methods, availablePlayers, isCombatPlayer and isActiveForPhase, and availablePlayers and isActiveForPhase read the manager's own dragon field. isActiveForPhase fails if the dragon is dead or invalid, and for phase 3 it looks at the "phase3" metadata. Nothing outside this class can reuse them.

The new phase managers each hold their own dragon and plugin, and each needs exactly the same loop. Run every N ticks, stop for good once the phase is over, skip the tick when no combat players are present, and otherwise act on the players. That is a lot of attacks to copy a hand-written runnable into. Every copy would be one more place where the check that cancels the task can be forgotten, and a forgotten check means an attack that keeps firing after the fight has moved on.

My plan is to pull the loop into a public static runForPhase. It takes the dragon, the plugin, the phase, the delay, the period and a Consumer of the player list, and it returns the BukkitTask. The helpers it needs become public static and take the dragon as a parameter. I thought about letting the phase managers extend this class or hold an instance of it. The helpers only read the dragon, though, and a static method taking explicit arguments is the lightest thing to share. Returning the BukkitTask lets a caller cancel early. The phase 3 lightning storm needs that, because it will probably be restarted at a higher level. Starfall is then rewritten on top of runForPhase with its body unchanged. The per-strike runnable in scheduleStarfallStrike still calls the phase check itself, now passing the dragon.

There are some edge cases to keep. The consumer never sees an empty list, so attacks that pick a random index, like the beam and the storm, can call nextInt(players.size()) without a guard. That only holds if the empty-list check stays ahead of the accept call. The list is new on every tick, so starfall's Collections.shuffle cannot disturb anyone else. The cancel must happen before the player lookup, so a dead or invalid dragon is never touched. Attacks that rely on metadata should act only while the phase truly holds.

Other code has to follow. The phase 2 and phase 3 managers import runForPhase statically. Whatever calls those managers when a phase starts still needs a look, and the same goes for anything else that used the old private helpers. Making the helpers static removes their dependence on the instance's dragon field. I should check whether that field is still needed elsewhere in the class.

Tests should spin up the plugin and drive the scheduler tick by tick. After a lethal hit moves the dragon into phase 2, phase 2 effects such as weakness and poison should reach a player within the wave period. After a second lethal hit moves it into phase 3, a player who joins later should get no phase 2 effects at all, which shows those tasks cancelled. That same player should still be blinded by the phase 3 void pulse. Starfall should keep producing its expected entities under the shared loop. The storm level should rise and never fall.